On the driver loan screen, tapping the loan-time row before the money limits have come back from the server crashes or misbehaves, because the limits are assumed to be there. A slow server makes this easy to hit. Wanted: an early tap does nothing harmful, and once the limits arrive, tapping the row opens the day picker as usual. The amount checks should also cope with missing limits.

In DriverLoanActivity the click handler for R.id.layout_time goes straight to moneyLimitBean.getMaxLoanDay(). The amount validation also compares the entered money against moneyLimitBean.getMinLoanMoney() right after the empty check. The existing comment in the response callback admits this: later clicks read moneyLimitBean with no null check, and the screen finishes when the data comes back null. The callback, though, does nothing about the window before the response arrives, so a user who taps early gets a null dereference. I'll make the time row return quietly while moneyLimitBean is null. Showing a toast or queueing the tap would be extra machinery, and a quiet no-op matches "not ready yet". I'll also have validation return false at that point instead of dereferencing. I'm keeping the finish-on-null behaviour in the callback and only rewording its comment, because staying open without limits still makes no sense.

The test needs to hold up the limits reply so that it lands after the first tap. Synchronizing on backend.server around opening the activity and tapping should probably do that. Then I wait for moneyLimitBean to be set, tap again, and assert that the latest dialog is a showing YnOnePickerDialog. That confirms the early tap did no harm and the later tap still works.